The native ad implementation builds its video Compose view and resolves its ad format through top-level helper calls that cannot be swapped out, so it is hard to exercise in unit tests without a real Compose environment. The getter for show custom events also needs to follow the current publisher-side getter rather than the older owner-based one. The goal is for native ads to keep rendering video and reporting events exactly as now, while tests can replace view creation and ad-format resolution.

Today `NativeAdImpl` calls a free function, `createComposeView(context) { ... }`, to wrap `ComposableVideoRenderer` after attaching `viewLifecycleOwnerSingleton`. It also calls `resolveAdFormat(nativeAdOrtbRequestRequirements)` when it builds the loader. A bare top-level function gives a test no seam to intercept, so any test that reaches the video path has to build a real Compose view. I want both calls to go through named holders: `ComposeViewFactory.createComposeView` and `NativeAdFormats.resolveAdFormat`. A test can then stub or mock a single object. I considered passing the factory in through the constructor, which would be cleaner for injection. But it touches every place that constructs `NativeAdImpl`, while an object keeps those call sites unchanged. The lambda content and the arguments stay the same, so rendering behaviour should not change.

The same block swaps `PublisherOwnerGetter(this)` for `PublisherBidGetter(this)` as `showCustomEventGetter`. The other ad formats probably moved to the bid-based getter already, and this class still uses the owner one. I need to confirm that `PublisherBidGetter` accepts the native ad as its argument and returns what the show custom event expects. If it reads a bid field that native ads only set after load, events fired before that point could come out empty.

Other files have to change with this. The factory object and the format object need to exist where the imports point, and any other callers of the old top-level functions need updating. Tests should pin down a few things: the video path goes through the factory and builds the renderer with the same `onGeneralClick` and `videoAd`; the resolved ad format for given requirements does not change; and the show event getter reports the expected publisher data.